The add-device and install video screens all reach screen width through a utility that is being replaced. That leaves AddCameraVideo and its sibling activities on an outdated helper. Every 16:9 video area should size itself through the one shared display utility, so the project builds against a single, consistent set of helpers.

AddCameraVideo's setViewPortrait clears the fullscreen flag, then reads the screen width through ScreenUtils.getScreenWidth and sets the view to match-parent width with a height of width * 9 / 16. The same width lookup sits in the ringbell and doorbell video activities. Those activities are also moving from BaseActivity2 to BaseActivity, to create/destroy, and to ActivityNavigator.startActivity. The new DisplayUtils offers getScreenWidth(Context), which returns displayMetrics.widthPixels. The swap is a rename of the import plus the call, and it holds as long as the two helpers report the same width. I have not yet compared them, so I need to check that before relying on it. An Activity is a Context, so passing activity still works.

I keep the integer 16:9 arithmetic as it is, so a 1080 px width still gives 607. The rest of setViewPortrait is left alone. Any other callers of ScreenUtils probably need the same update before the old class can go, and a grep will settle that. A test should confirm that leaving fullscreen still produces a height of width * 9 / 16.